The presenter method that loads the list of facility abnormal treatment records takes parameters named keyword, district, facility and status. These names do not match what the model sends: plant name, division (epa) code, search start time and abnormal type. The method is hard to call correctly. The parameters should carry names that say what each argument is.

Today getFacilitiesAbnormalTreatLater in the presenter takes keyword, district, facility and status and passes them in that order to mModel.getFacilitiesAbnormalTreatLater. It uses the page start as the fifth argument. The model places them into the request as psNameStr, epaCodeStr, searchStartTime and abnTypeStr. So "district" really carries the epa code, "facility" is a search start time and "status" is the abnormal type. The contract's javadoc talks about division, ps_name, startTime and endTime, which is wrong in yet another way. The names mislead callers. The first argument also decides whether the DialogErrorHandleSubscriber shows its dialog: the flag is true when it is null or empty.

I rename the parameters to psName, epaCode, searchStartTime and abnormalType. The order and the behaviour stay the same, so callers need no changes. The dialog condition now reads psName but keeps the same null-or-empty check. I also align the contract and the model, where pageSize becomes start because it is the offset. A test should check that the four values reach the model in order and that an empty psName still enables the dialog.